FolderScanner still calls emptyIfNull through StringHelper, even though the surrounding code is being consolidated onto a smaller set of shared helper classes. The folder-update statements should use the consolidated helper, so the scanner builds against the reorganized utilities and keeps binding an empty string when a folder's relative path is null.

In the folder-scan update paths of FolderScanner, both prepared statements bind dirContext.relativePath through StringHelper.emptyIfNull. One is updateFolderParentStmt in case 1; the other sits in the neighbouring branch that also binds folderMtime. The point is that a null relative path becomes an empty string rather than being handed to bindString. Related code is being regrouped: loaders now take ScanListener.Filter instead of Filter2, getFileName is reached through DataUtils rather than PathUtils, and the constants class becomes PlayerConstants. So I'm pointing these two calls at UiUtils.emptyIfNull.

The behaviour has to stay the same. UiUtils.emptyIfNull should map null to "" and return any other string unchanged, and that still needs a check. The bind positions, scanTime, parentId and folderId stay untouched. The import list probably needs updating, and I should search the rest of the file for other StringHelper uses. A test should rescan a folder whose relativePath is null and confirm the stored value is an empty string.